Signed-in customers have no way to reach their profile from the account tab. The menu offers orders, the wishlist when it is enabled, and addresses. A profile entry should appear for logged-in users, right after Address, and guests should see no such entry.

In the account menu builder, the logged-in branch adds Order, then WishList when `AppFeatures.isWishListEnabled()` is true, then Address. The guest branch adds only WishList, and only when guest wishlists are allowed. OrderTracker, Notification and Logout follow under their own conditions. Because a profile destination is never added, a signed-in user cannot reach it from this screen. The fix is to add `MyAccount.Profile.INSTANCE` in the logged-in branch, directly after Address. That keeps it grouped with the other per-customer items, ahead of OrderTracker, Notification and Logout. I am not gating it on a feature flag, because every logged-in customer has a profile.

The KDoc describing the menu order has to name Profile as well. `MyAccount.Profile` and whatever adapter or click handler dispatches the menu items probably need their own additions. I still need to check that the row renders and that tapping it navigates somewhere. Adding a row shifts later positions by one for logged-in users, so any test that taps menu rows by index while logged in needs a look. The guest-side track-order test taps row 0, which this does not affect. A test should pin down that logged-in users see Profile right after Address and that guests never see it.